Toast messages in the app still go through the old ToastUtils4 helper, including error feedback in RecommendPresenter when a request fails. We want every toast shown through the project's top-toast utility, so users see one consistent style of message across screens.

Right now RecommendPresenter's error handler reads the message with RxPresenter.getErrorMsg, passes it to ToastUtils4.showMessage, and then hides the loading dialog. The same call is spread through activities, fragments, popups, presenters and helpers such as AppUtils and ChatFileItem. Because of that the toast helper cannot change in one place. I am moving every caller to TopToastUtils. It probably has to expose the same showMessage signatures, both the single-string form and the (msg, type, duration) form that ChooseOrgActivity uses, and that is worth checking.

This is a mechanical swap. I change the import and the call site in each file and keep the surrounding logic as it is, so the loading dialog still closes after the error shows. A project-wide search has to find no remaining ToastUtils4 references before I decide what to do with the old class. A test would confirm that a failed request shows the error text through the new helper and still hides the loading dialog.